The sandbox environment cannot sign in. Its canned account status is written with its own field names and shapes, such as an authorization token, a current time, EMV and swipe parameters, and a merchant name instead of real tokens. The SDK's account-status model cannot be built from it. That canned status also names no location, so login would reject it as a location mismatch. Sandbox applications should authorize and reach a usable account with the canned data as it is written. Production behaviour must not change: a real status for a different location must still be refused.

Today the account status is a set of data classes built only through their primary constructors: AccountStatusInfo, MerchantLocationInfo with its nested MerchantKey, GiftCardsStatusInfo and AccountPreferences. The sandbox's canned account uses other names. It has authorizationToken where the model has personToken, currentTime where it has serverTime, and features where it has mobilePaymentsSdkFeatures. It also passes values the model does not hold, such as emvParams, swipeParams, a dashboard URL, currency and country codes, and offlineModeEnabled. Beyond that, the authenticator compares merchantLocationInfo.locationToken against the requested locationId and fails login on any difference, and a canned location has no real unit token.

I could rewrite the canned account in the model's vocabulary, or widen the primary constructors. Instead I want to give each affected class a second constructor that accepts the sandbox's names and maps them onto the primary one. The canned data then stays as it was written, the primary model stays unchanged for every production caller, and each mapping is documented next to the class it feeds. The values the model has no place for are simply dropped. For AccountStatusInfo that means the EMV and swipe maps; readerFwVersions and libCardReaderVersions become null, and the authorization token becomes the person token. For MerchantLocationInfo, squareInstrumentNumber becomes the mcc as a string, merchantName fills merchantToken, subunitName and name, and merchantUnitToken is the empty string. MerchantKey maps emvBinLow, emvBinHigh as a string, and emvPublicKey onto its three fields in order. GiftCardsStatusInfo turns its two collections into lists. AccountPreferences ignores offlineModeEnabled and leaves ebtEnabledForUnit null, which is why it needs a suppression for the unused parameter.

Overload resolution needs care. AccountPreferences now has one constructor taking Boolean? and another taking Boolean. GiftCardsStatusInfo now has one taking List and List and another taking Collection and Collection. In both cases a positional call picks the more specific signature, so AccountPreferences(true) will go to the sandbox constructor and drop the value. I should check whether existing callers pass arguments positionally. The canned account probably uses named arguments, which resolve without ambiguity, but I'll confirm that.

The empty merchantUnitToken only works if the authenticator stops treating it as a mismatch. So the location check there must skip an empty status location and still refuse any non-empty location that differs from the one asked for. Nothing else about the accepted path should change.

Tests should pin down several things. Building the canned account through the new constructors should give the expected person token, server time and features. The reader version maps should be null, the location unit token should be empty, and EBT should be null. Gift card bins should follow the input order. In the authenticator, a status with an empty location token should log in for any requested location. A status with a different non-empty token should still fail with AUTHORIZE_ERROR and the "Location … was not found." message.